The binding base classes, such as ActivityRecordErrorBinding, each carry their own static inflate and bind helpers that hard-wire a layout id. Callers should get bindings only through the central data binding lookup, so every layout maps to exactly one implementation.

Right now ActivityRecordErrorBinding is an abstract ViewDataBinding with final fields back, empty and recyclerview. It also has two static helpers. inflate(LayoutInflater) calls DataBindingUtil.inflate with R.layout.activity_record_error, a null parent and false. bind(View) calls DataBindingUtil.bind. Those helpers are the only reason the class imports LayoutInflater, DataBindingUtil and R. The same pair sits on the other binding base classes too: take photo, record item, photo crop, the shouti fragment, and the mine3 header and menu views. So each class knows its own layout id, and that knowledge is duplicated next to the mapper.

I am dropping the helpers and their imports from all of these classes. I am not fixing them one by one, because the mapper and DataBindingUtil already resolve the class from the layout. Any caller that still uses ActivityRecordErrorBinding.inflate or bind probably needs to switch to DataBindingUtil, and I still need to check for those callers.

A test should pin two things down. First, inflating each listed layout through DataBindingUtil yields the matching class whose name ends in BindingImpl. Second, giving the mapper a view with an unknown tag throws IllegalArgumentException.